The collage picker test checks that every frame draws the right number of slots, but it never checks which photo lands in which slot. It also runs with only three picked photos, so frames with more slots are hardly exercised. I want the test to start from a larger selection of distinctly coloured photos. It should confirm, for every frame, that the picked photos fill the leading slots in the order they were chosen, and that only the remaining slots stay empty. That way, a reordering or dropped photo in any layout gets caught.

Today the per-frame test walks every picker position and compares the number of cells with the expected slot list. It checks that imageIndex runs 0 until cells.size and that the empty cells are exactly indices 3 and up. It never looks at pixel colours, so a layout that loads the right count but shuffles or duplicates photos would still pass. The earlier test that taps the frame layout has a waitUntil comparing the first three cells' colours to colors.take(3). That is the only order check, and it covers a single frame.

I want the per-frame test to own the ordering check. The colors list grows to seven entries by adding CYAN, MAGENTA and GRAY. This test then sets GlobalData.selectedImageList from all of photos and builds its own CollageActivity with the "folder" extra. I probably need to confirm that the photos setup derives its list from colors, so that seven images actually exist. With seven picks, the empty indices become 7 until cells.size. For frames with fewer than seven slots, that range is empty and every cell should be filled. The filled cells are cells.take(7), which covers both cases. Loading is asynchronous, so I wait until each filled cell has width > 0 and a non-zero colorAt before asserting. Then I compare against colors.take(filled.size), with the frame position in the message.

The colour wait in the tap test then duplicates this coverage. It also relies on a three-photo setup that this test no longer shares, so I drop it and keep that test's slot-count and empty-slot assertions as they are. The test name should say it now checks pick order as well as slot drawing.